When the search activity is recreated after a configuration change such as rotation, or after process restoration, it ends up with a second search fragment layered into the search frame. It should show exactly one search fragment, whatever its recreation history, so the UI and its state stay consistent.

Right now ENSearchActivity.onCreate always builds a new ENSearchFragment via newInstance(null) and adds it to R.id.search_frame under SEARCH_FRAGMENT_TAG. On recreation the FragmentManager already restores the previously attached fragment from the saved state. So we end up with two fragments sharing the same container and tag, and the restored one's state sits under a fresh one. The usual way around this is to add the fragment only on the first creation, when savedInstanceState is null, and let the framework restore it in every other case.

I could look up the fragment by SEARCH_FRAGMENT_TAG and only add one if it isn't found. The null check is simpler, though, and it matches the standard pattern, since the tag lookup is only needed if something removes the fragment later. I should probably still check other code that finds the fragment by tag to confirm it works with the restored instance. A test should rotate the activity and assert that the container holds exactly one fragment with that tag.